Several dialogs set view visibility with bare integers like 0 and 8, so a reader has to remember, or rely on a comment, that these mean visible and gone. The wanted outcome is that visibility calls and checks read by name, with no change in behaviour, so the dialog code is easier to follow and review.

In CorrectRewardDialog the packet images are made visible with setVisibility(0) before each one starts its animation. In the animation-end callback, a packet is hidden only if it still has an animation and getVisibility() == 0, and then it is set to 8. Those literals are the values of View.VISIBLE and View.GONE, but nothing says so where they are used. I will replace them with the named constants, which means importing android.view.View. Since the values are identical, the guard that hides each packet only once even if the end callback repeats, and the closing of the dialog when i == 0, work exactly as before.

The same cleanup goes into the other dialogs, such as EditableDialog and NotifyDialog. There, comments that only decode the numbers become redundant. No new tests are needed beyond checking that packets still appear, hide once and close the dialog.